Several coroutine bodies, ShowCacheSizeToastCoroutine's invokeSuspend among them, start by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. That leaves dead locals and unused imports, which produce warnings and confuse readers. Clean them out without changing behaviour.

In ShowCacheSizeToastCoroutine.invokeSuspend the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in coroutineState. The local is never used afterwards. The body calls ResultKt.throwOnFailure and then works with this.this$0 as a SettingsActivity. Reading a static enum constant has no side effects, so dropping the local and its import cannot change what the method does. The early rethrow from throwOnFailure stays where it is, ahead of any UI work. The same leftover appears in many sibling lambdas, including PreloadBannerImagesJob, UnlockRewardAction, ClearCacheCoroutine and the inner lambda in SimilarListResource. I clean them all the same way so the pattern does not linger.

I keep the edit to removing the dead local and its import, and I don't restructure anything. In files where the local sits inside a try block, only that statement goes. Before deleting each import I still need to check that no other use of CoroutineSingletons remains in that file, such as a real suspension branch. No new test is needed. The existing tests should still show that a failed resume result is rethrown and that the toast and other side effects happen as before.